Several account screens get stuck or crash on unusual paths. On a new address, once a place has been picked on the map, opening the map again and backing out closes the whole form and throws away the name typed so far. When saving or deleting an address fails for lack of a connection, the loader never goes away. When the server refuses with no error body, the app crashes instead of showing the general error. Picking a file that is not a picture as a profile photo breaks instead of showing an error. The address map can wait forever for a GPS position that never arrives. In long address lists, recycled rows can show the wrong fields. Each of these should end cleanly with the screen still usable.

Right now `AddressFormActivity`, on a cancelled return from the map, calls `onBackPressed()` whenever `address.isNew` is true. That is right the first time, when there is no location at all, but wrong once a place has already come back: the user loses the form. The fix is to close only when the address is new and `address.address` is still null. I prefer that to a separate "picked" flag because the model already carries the fact: a picked place always fills in the address text.

The three requests in the form (save new, update, delete) each have an empty `onFailure`. The loader shown before the call is therefore never dismissed when the network is down. I will route each one to the activity's own `onFailure(call, t)`. I expect that handler to dismiss the loader and report the failure, but that still needs a look. Handling it there keeps the behaviour the same as on other screens, instead of adding three near-identical dismiss-and-alert blocks. In the same callbacks, `ErrorConverter.parseError(response)` can return null when the body carries no description. A server that does not know the token behaves like this. The current `br.description` then throws. Falling back to the global "Unexpected error has occured. Please try again later." text covers that case.

In `ProfileActivity.onPhotoReturned`, `BitmapFactory.decodeFile` returns null for a file that is not an image, and that null goes straight into `rotateBitmap`. I will skip the rotation when the bitmap is null and treat a null rotated result as failure. In that case I dismiss the loader, show the unexpected-error alert and return before `sendImage`, so nothing reaches the server.

`AddressAdapter` hides `tv_name`/`tv_address` for the "add another" row and `tv_new_name` for normal rows, but never makes them visible again. A recycled holder can keep the wrong set hidden, so both branches must set visibility explicitly. The map screen shows a loader while it waits for a position from an enabled GPS provider. It needs to give up after a bounded wait. I still need to check how `AddressMapActivity` schedules that wait so the test advances past it.

In the account test, I will add a small `loading()` helper. It treats any showing `MaterialDialog` with a non-null progress bar among `ShadowDialog.getShownDialogs()` as the loader, which lets every test assert the loader is gone. The tests I plan are these.

The first gives the profile screen a `notes.jpg` containing plain text and expects the error dialog, no loader, and an empty `server.state.files`.

The second picks a place for a new address, edits the name, cancels a second map trip, and checks that the form stays open with both values. It then stops the server and checks that save-new, update and delete each leave no loader. Finally it starts a fresh server that doesn't know the token and expects the general error dialog.

The third opens the map with location permission granted and GPS enabled. It asserts the loader is showing, advances time with `Screens.later(11)`, and asserts the loader is gone.

The fourth adds twelve extra addresses and scrolls to the bottom to check that the last row shows only "Başka Adresi Ekle". It then scrolls back to the top and checks that every row shows two texts, which pins the recycling fix.